Each position row on the option trading page shows its holding and available quantities as two separate columns, so the row does not line up with the header, which has one "holding over available" column. The two numbers should be stacked in a single column, like they are on the futures pages.

The futures position adapters are moving to a multi-line row. The name column is coloured by side. On the futures order page, holding and available share one cell, separated by a newline, and the action buttons sit on their own line under the values, so the row matches the header's columns. The option positions list, pb_trade_new_cc_listview on the option page, needs the same layout. Today its test expects the first row to start with the name, then "2|2|", meaning holding and available are two separate cells.

I'll reshape the option position row the same way, with one cell holding the holding, a newline, and the available count. The adapter that feeds that list needs the matching change, so I still need to confirm which adapter it is. The tests in this class that open and buy a position should then assert that the first row starts with the contract name, then "|2\n2|". That pins down the stacked cell. Because the assertion uses startsWith, the later columns stay unconstrained.